This composable file, with ProfileSection, LabelsContent, Subtitle and ChartLabel, does not build against the real Compose runtime. It uses Composer in its signatures without importing it. It calls a CompositionTrace helper that the runtime does not provide. It reaches the composer's state through method-style accessors and a companion empty() lookup that do not match the runtime's Composer API. I want the file to compile against androidx.compose.runtime as it is, with exactly the same skip, node-reuse and remember behaviour. Its sibling files are getting the same cleanup, and they should all stay consistent.

Each composable here follows the same pattern. It computes dirty bits and asks shouldExecute whether to run the body. The body brackets its work with CompositionTrace.mark() calls and, except in ChartLabel, builds a layout node and emits children; when the body is skipped, skipToGroupEnd is called instead. Inside the node setup it calls restarted.currentCompositionLocalMap(), restarted.applier() and restarted.inserting(). ChartLabel compares its remembered draw lambda against Composer.Companion.empty(). None of these line up with the runtime's Composer as I understand it. That Composer exposes currentCompositionLocalMap, applier and inserting as properties, and its empty sentinel as Composer.Empty. I should confirm each against the runtime version the project pins before relying on them. Composer itself is also never imported, so the parameter types probably do not resolve at all.

The root cause is that the file is written against an API shape the runtime does not have. CompositionTrace is a name I can't find in the runtime, and I don't want to invent it. The closest real counterpart in androidx.compose.runtime is the top-level isTraceInProgress(). That function only reports whether tracing is active and has no effect on composition. So I plan to call isTraceInProgress() at both places where mark() sits now. This keeps the bracketing shape of each body without changing behaviour. Dropping the calls outright would also compile. But the sibling files in this set already move to isTraceInProgress(), and I'd rather keep the same structure everywhere than have this file diverge.

I considered adding a small local CompositionTrace object with a no-op mark() so that the call sites stay untouched. I rejected it. It would put a fake type in the package that only papers over the mismatch, and every other file would need its own copy or a shared one with no real meaning. Using the runtime's own names is simpler and matches what the other files do. For the accessors, property syntax is the only correct form. Keeping the parentheses would simply fail to compile once Composer is the real type.

The imports I need are androidx.compose.runtime.Composer and androidx.compose.runtime.isTraceInProgress. The other files import Composer under aliases such as ComposerHandle and UiComposer because they refer to it by those names. This file already writes plain Composer in its signatures and in the ChartLabel check, so a plain import fits. The rest of the file keeps its existing helpers: ColumnLayout, ModifierMaterializer, Composables and the rest. I'm not touching their resolution here, but they still need a look to confirm that they resolve.

The edge cases are behavioural rather than syntactic. The skip conditions must not move. ProfileSection still skips only when (dirty and 0x493) reads 1170 with bit 0 clear, LabelsContent when (dirty and 3) is 2, and Subtitle when (dirty and 0x13) is 18. ChartLabel still rebuilds its onDraw lambda only when slot 0 reads 4 or nothing is remembered yet. Swapping the sentinel must keep the identity comparison with ===, because an equality check could behave differently for lambdas. The applier null check must still run before startReusableNode, and the inserting branch must still choose between createNode and useNode.

For testing, the first bar is that the file compiles against the runtime. Beyond that, a composition test should pin down two behaviours. First, recomposing ProfileSection with unchanged arguments skips the body. Second, ChartLabel keeps the same remembered draw lambda across recompositions when the colour is unchanged, and gets a new one when the colour changes. A further check is that the first composition creates nodes and later passes reuse them, which exercises the inserting property.